Scanning a code can crash the app when the server's response has no entryStatus field. The parsed value comes back null, and switching on it throws a NullPointerException. A missing status should be handled the same way as an unrecognised one, without a crash.

In ScanCodeResultHandler's onResponse, I close the progress dialog and then parse entryStatus from the result with HttpParseUtil.parseString. I switch on that string directly. When the field is absent, parseString yields null, and a Java switch on a null String throws NullPointerException. The existing comment already notes this. CompanyBindScanHandler does the same thing with the entryStatus it parses out of data, so both places need the fix.

The smallest fix is to map null to an empty string right at the switch. An empty string matches none of the cases, so it falls through to whatever the default path does. That gives "treat missing like unknown" without touching the case arms. I could add an early-return null check, but that would split the unknown-status handling into two places. I'll update the comment to describe the new intent. A test should feed a response with no entryStatus and confirm there is no exception and that the unknown-status behaviour runs.